The home grid's drag-to-rearrange handlers and the menu click handler still cast items to PlateInfo. The adapters and lists already hold PlateInfo, so these casts are redundant noise and raise warnings. Remove them without changing how rearranging or clicking behaves.

Today onRearrange in HomeFragment2ButtonRearranger casts two values to PlateInfo. One comes from fragment.homeButtonAdapter.getItem(fromPosition) and the other from fragment.homeButtons.get(fromPosition). It then removes both items and re-inserts them at toPosition. Both reads happen at fromPosition before either list changes, as the comment says, and that order has to stay. I am dropping the casts here, and the same way in HomeGridRearrangeListener and in HomeMenuItemClickListener's switch on getCount(). In that last file the PlateInfo import is then unused, so it goes too. Dropping the casts only compiles if homeButtonAdapter.getItem and homeButtons are typed to PlateInfo, likely through generics on the adapter.

I keep this purely cosmetic rather than reworking the rearrange logic. The order of the remove and add calls stays the same, so nothing changes at runtime. A test should still pin it down. Dragging from one index to another should leave the adapter and the backing list in the same new order, including moves to the first and last positions.